The group sync in ActGroupManagement keeps local group ids in a set called newGroupIds. Those ids are actually the stale groups that get deleted, so the name says the opposite of what the set holds. Please rename it so the sync logic reads correctly and is harder to misread.

Inside the transaction the set starts with every local groupId. Each id that comes back in the API response is removed from it, and whatever is left gets deleted through the groupDao. The comment already says the leftovers "are groups to delete," but the variable is called newGroupIds. That suggests groups arriving from the server, which is the reverse of its role. Anyone changing the deletion loop could easily misunderstand which groups it touches. I'm calling it staleGroupIds because that names what survives the loop.

This is only a rename, and the logic stays exactly the same: the same set is built, the same removals happen, and the same deletion loop runs. The set is local to the transaction lambda, so only its declaration, the remove call and the deletion loop need updating. No test should change behaviour. The existing sync behaviour still needs pinning down: a local group the server omits is deleted, and one it returns stays.